ConciergeAdapter still inflates its list rows through the old app.utils.ViewUtils helper. The other list screens are moving to one shared view-inflation utility, and this adapter should use that same helper so row inflation behaves the same everywhere.

ConciergeAdapter's onCreateViewHolder calls ViewUtils.inflate from app.utils to build the list_item_medconcierge row. It passes the parent, the layout id, the parent again and false, then wraps the view in a ConciergeViewHolder. The program, offer, resolution, document and doctor adapters each import their own ViewUtils from a different package. All of them are being pointed at app.util.text.ViewUtils, where the method is called inflateView. If this adapter is left alone it keeps depending on the old helper and stays the odd one out.

The fix is to swap the import and rename the call. The arguments stay exactly as they are. Nothing else in the adapter changes, and the view holder wiring stays the same. I still need to check that no other class in the project calls the old app.utils helper before anyone drops it. A test should confirm that onCreateViewHolder returns a ConciergeViewHolder wrapping the inflated list_item_medconcierge view, and that the view is not attached to the parent.